Test classes reach into each other to tap on-screen controls. CalendarTest, ClientCallAndChatTest, ClientsTest and SmartRemindersTest all call a public static `tap` helper that lives inside ClientNotesAndRemindersTest, and AgentChatTest uses a similar `tap` on NetworkTabTest. This couples unrelated suites to one another and means there is more than one way to tap something by its visible word. The helper that taps the control labelled with a given word, inside a given root view, should live with the other UI-driving test utilities so every suite shares one implementation.

Right now `ClientNotesAndRemindersTest.tap(View root, String word)` finds the view showing the word under `root` with `TestApp.find`. If that view labels another view (`getLabelFor() != View.NO_ID`), the helper goes on to the labelled icon, or else to the first clickable parent, and clicks it. In CalendarTest it drives the "Create" button on the reminder form, the "Select Existing Client" option in the latest dialog, and "Save" in the mark-as-done dialog. AgentChatTest calls `NetworkTabTest.tap` for "Chat", so a second copy probably exists there. Other suites call these helpers only because they happen to be public static.

TestApp already has `click(String)`, `find`, `row` and `idle`, so it is the natural home. I'll add an overload `TestApp.click(View root, String word)` that carries the same lookup: the label redirect, then the walk up to a clickable parent. Every call site then moves to it. Keeping it as a public helper on one test class, or copying it, would just keep the coupling or the duplicates. The new overload appears to throw InterruptedException, since ClientNotesAndRemindersTest's private `save` now needs `throws InterruptedException`. It probably idles after the click. CalendarTest's test methods should already declare that, because they call `waitUntil` and `TestApp.idle`, but that needs a check.

After the move I delete the `tap` method from ClientNotesAndRemindersTest, and probably the one in NetworkTabTest too. That class's own calls need updating as well. The test expectations stay as they are: the "Create" tap with empty notes must still show `invalidNotes`, and dialog taps on `ShadowDialog.getLatestDialog()` decor views must still reach their buttons. The existing suites passing unchanged is the check that click behaves like tap did.